In the picture pager screen, the Runnable that hides the toolbar is stored in a field called `runc`. The name says nothing about what it does, so anyone reading the touch handling has to look up the field to see why it is posted and removed. The field should carry a name that says it hides the toolbar. Behaviour must stay exactly the same.

`ViewPagerActivityPic` keeps a `Runnable runc` whose `run()` sets `m_Toolbar` to `View.GONE`. `onCreate` posts it on `m_handle` with a 2000 ms delay. `dispatchTouchEvent` removes it on every event, shows the toolbar, and posts it again only on `ACTION_UP`, so the toolbar stays up during a drag. The comment above the Runnable already explains this. Still, at the call sites `removeCallbacks(runc)` and `postDelayed(runc, 2000)` don't say what is being scheduled. I'll rename the field to `hideToolbar`, which reads naturally at those call sites.

This is a pure rename. The field has four uses beyond the declaration, and I'll change all of them together, with no change to delays, conditions or visibility calls. `removeCallbacks` matches by reference, so the field must keep pointing at the same Runnable instance. A rename leaves that intact. `ViewPagerActivity` has the same field and the same touch logic, so I'll rename it there in the same way to keep the two screens consistent. No new test is needed. The existing behaviour to guard is that the toolbar hides 2 s after create, and that it reappears on touch and hides again 2 s after the finger lifts.